In the mall list, a row with no sales count or price shows "销量null" and "null" instead of numbers. Thumbnails are loaded with some unclear object in place of the adapter's own context. Rows should show 0 for missing values and load thumbnails through the adapter's context.

The adapter binds each CommodityBean into a row. The thumbnail loads only when thumbnailId is non-null, but it goes through ImageLoader.loadImage(F1(), …). What F1() is, and whether it gives a usable context, is unclear. The adapter already holds the activity's context, so I'll pass that instead. The new CommodityBean makes salesVolume an Int? and sellingPriceYuan a Double?. Interpolating a null into the sales template therefore prints "销量null", and calling toString on a null price prints "null". I'll fall back to 0 and 0.0, so a missing sales count shows "销量0" and a missing price shows "0.0". The alternative is hiding the text views, but the fixed-prefix comment expects the label to always show, so defaulting is the smaller change.

Other spots that read these fields probably need the same treatment, such as the click handler that puts money and salesVolume into the intent extras. They still need a look. A test should pin a populated row: sales 300 gives "销量300" and price 9.9 gives "9.9". Ideally it also checks that a row with null values shows the defaults.